The language conversion helpers are used through `LanguageUtils2`, and callers across the translator app import that name. The callback that reads a contrast sentence's source text aloud is one of them. The other sentence and text-playback callbacks, the partial translation fragment and the bilingual contrast activity are others. All of these should use the single `LanguageUtils` class, so there is one canonical place for name-to-code and code-to-name conversion. Behaviour must stay exactly the same.

When a sentence's source text is played, this callback checks whether the adapter's from-language is the "auto" label. If it is, it reads the stored `key_origin_lan` code, defaulting to "zh-CHS", and turns it back into display text for the adapter. It then converts the display name to a code with `convertLanguage`. If that code is not in `Constants.LanguageLists.nonAutoLanguages`, it shows a toast and does not play anything. Both conversions go through `LanguageUtils2`. I want every caller on `LanguageUtils`, the same way the translation callback, `PartialTranslationFragment` and `BilingualContrastActivity` are being switched. I am only moving the call sites. I am not changing how they work.

The fix is to change the import and the two call sites, `getLanguageTextFromCode` and `convertLanguage`, and pass the same context and arguments as before. This only works if `LanguageUtils` offers both methods with the same signatures and the same return values. I still need to check that, especially how it handles the "auto" label and the spelling of the codes. If it returned something different, the `nonAutoLanguages` check could start rejecting languages that play today. It is probably worth searching for any leftover `LanguageUtils2` references before deciding whether that class can go. A test should pin two things: the auto fallback still resolves to the stored origin language, and a language in `nonAutoLanguages` still plays while one outside the list still shows the toast.